The binding for the empty "searching wired device" layout casts the inflated root view straight to ConstraintLayout. The layout's ConstraintLayout now has the id root_layout, and the binding should look that view up by id, as it already does for the action button. A missing view should then fail with a clear message rather than a cast error.

Right now the bind method looks up R.id.action_button with ViewBindings.findChildViewById and breaks to the missingId label if that returns null. The ConstraintLayout is never looked up. The method casts rootView to ConstraintLayout and passes it to the constructor. With the layout's ConstraintLayout now carrying the id root_layout, the binding should find that view by id too, and treat it as a required view like the button.

I'll add a lookup for R.id.root_layout after the button, break to missingId on null, and pass the found view to the constructor in place of the cast. A missing view then ends in the existing NullPointerException naming the resource. I should check whether findChildViewById matches the root view itself or only its children. If it only searches children and root_layout is the root, the lookup would fail, so the layout XML needs a look. I'll also update the class comment to mention root_layout. A test should inflate the layout, call bind, and check that the binding gets the root_layout view and the action button.